The welcome questionnaire test taps through the grade step without ever choosing a grade, so nothing shows that the grade a user picks is actually saved. The test should open the grade picker, pick the fourth grade it offers (高三), confirm the choice, finish the questionnaire, and then check that the signed-in user's stored grade name is 高三. This guards the onboarding flow against silently losing the user's grade.

Today WelDialogTest picks the women option, presses img_ok1, then presses img_ok2, img_yes and img_ok3. It asserts that the user is finished, trained and not male, but it never touches tv_grade. I want it to click tv_grade, which probably opens a separate PopupWindow holding a WheelView. Robolectric's shadow of the application exposes that popup through getLatestPopupWindow, so I can reach its content view and look up R.id.wv and R.id.tv_true. Driving the wheel with real gestures would be fragile. Calling setSelection(3) picks the fourth entry directly. The wheel probably updates its selection asynchronously, so I call Wait.idle() before confirming with tv_true. That way the confirm handler reads 高三 and not the default entry.

The final check is assertEquals("高三", me.getGrade_name()) next to the existing assertions on the reloaded user. Index 3 maps to 高三 only if the grade list keeps its current order. The comment in the test states that assumption so a later reorder is easy to diagnose. For the imports I need android.view.View and com.wx.wheelview.widget.WheelView. If the production side does not yet carry the chosen grade through to the saved user, that still needs a look. This test is meant to catch exactly that.